The scroll view around the pen and text style popups is named MyScrollView. That name says nothing about why it exists: a touch on the color picker's spectrum stays with the picker instead of scrolling. It should carry a name that states that purpose, so readers of the style popups understand it.

The class in the views package is documented as the scroll view around a style popup's content. It keeps touches on the color picker's spectrum from scrolling, and it receives its picker through setColorPickerView. Its name, MyScrollView, hides all of that. Both TextStyleContentView and PenStyleContentView look it up by R.id.mScroller, cast it, and hand it the ColorPickerView. I'm renaming it to ColorPickerScrollView. A plain rename is enough. No behaviour changes, so I'm not reworking how the picker is wired in.

In this file only the import and the local cast in the init code need to change. PenStyleContentView needs the same import change, plus its field type and cast. The cast happens at runtime, so the layout XML still needs a look. If pen_style_content_view or the text style layout names the view by its fully qualified class, inflation will fail, or the cast will throw, unless those tags are updated too. A test should inflate both popups and confirm that mScroller resolves to the renamed class.